On an Android TV, several buttons on the main remote screen do the wrong thing. Fast forward and rewind skip to the next or previous track instead of seeking. Mute does not silence the TV's audio. Source opens settings instead of the input picker. Samsung TVs behave correctly. Each of these four buttons should do on an Android TV what its label says, as it already does on Samsung. Users expect seek, audio mute and input switching to work from the remote.

In `RemoteMainClickListener`, when `CallbackRegistry.androidTvSelected` is true, each button handler passes a numeric key code to `getAndroidTvViewModel().sendKeyCommand`. Otherwise it sends a named Samsung key string through `RemoteKeys.sendKey`. The Samsung strings match the labels: "KEY_FF", "KEY_REWIND", "KEY_MUTE" and "KEY_SOURCE". The Android TV numbers probably do not. If they are standard Android KeyEvent codes, 87 and 88 are media next and media previous, 91 is microphone mute, and 176 is settings. That explains the reported behaviour.

The fix is to use the matching Android key codes. Fast forward becomes 90 (media fast forward), rewind becomes 89 (media rewind), mute becomes 164 (volume mute), and source becomes 178 (TV input). I am changing only the numbers. Adding named constants would be nicer, but the other handlers in this class also pass bare integers, so I keep the same style for now. I still need to confirm that `sendKeyCommand` forwards the code unchanged to the TV protocol. If it remaps values, these numbers would have to follow that mapping.

`onSourceClick` does not call `vibrate` the way the others do. I am leaving that as it is. A test should mock the Android TV view model, set `androidTvSelected`, click each of the four buttons, and check that the codes sent are 90, 89, 164 and 178. It should also check that with the flag cleared, the Samsung path still sends the same key strings.